CountCard and its restart helpers declare their composer parameter as `TargetFragmentUsageViolation`. That type name is unclear and gives no hint that the object is the Compose runtime composer. The same mistyping appears in the content lambda CountCard passes down, in the locals built inside it, and in the restart callback. The bottom-sheet, table and box composables have the same problem.

All of these should be typed as the Compose runtime `Composer`. Readers can then see what is being threaded through, and the signatures line up with the Compose runtime's own types.

Today CountCard takes `composer: TargetFragmentUsageViolation` and creates a restart composer from it. It builds its row content as an anonymous object implementing `(WrapContentElement, TargetFragmentUsageViolation, Int) -> Unit`, and the result of the wrapping call is cast back to that same function type. Inside the content, the same type appears in `skippableContent` and the local `updater` returned by `setItemViewCacheSize.read`, and after the content in the `scopeComposer` parameter of the lambda handed to `RemoteActionCompatParcelizer`. It also appears in the signatures of `countCardRestart` and `runCountCardRestart`. Every one of these values is the composer that drives the composition.

The root problem is that the composer's type is spelled with a name that has an unclear meaning. Anyone reading CountCard has to infer from usage that this is the composer. Compose-aware tooling and readers cannot tie these functions to the runtime's composer contract. The fix is to import `androidx.compose.runtime.Composer` and use it everywhere the composer appears. That means the top-level parameter, the `invoke` and `content` parameters of the anonymous object, its declared supertype, the cast, `skippableContent`, `updater`, the restart lambda and both restart helpers.

I could instead add a type alias in one place, or write the fully qualified name inline. An alias would hide the unclear name without removing it. Qualified names would clutter every signature. A plain import matches how the sibling files handle the same rename, so I go with that.

The cast needs care. Function types are erased at runtime, so if the cast target still named the old type while the object implemented the new one, the code would probably still compile and run. It would just be misleading. The object's supertype and the cast target therefore have to change together. The calls made on the composer also need a look once it is typed as `Composer`: `MediaSessionCompatQueueItem`, `_init_lambda5`, `MediaBrowserCompatMediaItem` and the skip check. The same goes for the helpers that receive it: `getContainer.write`, `setItemViewCacheSize.read` and `RemoteActionCompatParcelizer`. I need to confirm that these resolve against `Composer` and do not depend on the old type's members.

The same rename has to land in the other composables that thread the composer. These are OptionBottomSheet, OptionSheetContent and OptionButton, the `TableContent` class with its `Function3` supertype, and `renderBox`. In `renderBox` the parameter is nullable and should stay `Composer?`. Doing them together keeps the lambdas passed between these functions type-compatible. Otherwise, a `(WrapContentElement, Composer, Int) -> Unit` built in one place would no longer match an expectation written against the old type elsewhere. I will search the project for any remaining uses of `TargetFragmentUsageViolation` as a composer before finishing.

The counters, the 0x51 skip mask, the `(dirty shr 3) and 0xe` arithmetic and the restart arguments are not part of this work and stay as they are. Beyond a clean build, a test should check two things. First, rendering CountCard inside a real composition still passes the runtime composer through the content lambda. Second, the restart path still calls `runCountCardRestart` with the original `changed` and `defaults` and the resolved modifier, so the type change does not alter any observable behaviour.